The project's 3D vector type has moved: it now lives as a nested `Vec3` inside the collision math helpers rather than as `Vector3` inside the old vectors holder. Body still refers to the old type, so it no longer lines up with Hero, GhostBrain and KeyframeMesh. Body should be brought in line so everything uses one vector type.

Body imports Vectors.Vector3 and uses it for position, velocity, the history list and the static tmpColor, which the constructor sets to (0, 0, 1). The other classes in the package have moved to CollisionMath.Vec3. Body's position and velocity are probably read and copied by actors and the board, so leaving Body on the old type would mix two vector classes wherever they meet. I'm changing only the import and the declared types. Constructor calls keep the same arguments, and the rotation Quaternion, speed and angle stay as they are.

I'm not adding a bridge or adapter between the two types. One consistent type is simpler than converting at every boundary. I still need to check that every caller of Body.history and the other fields compiles against Vec3, and that Vec3 provides the no-argument and three-float constructors Body uses. Compiling the whole package is the main test. A quick check that a new Body starts with zero speed and zero angle is a cheap sanity test.